The provider-finder class that builds JMX log providers for targets is full of casts that do nothing. Values read from the target-properties map, the secure-target map, the per-target property maps and the secure-target iterator are cast to the types they already have. This makes the code noisy, hides the real types and, for the generic map casts, may trigger unchecked-cast warnings that bury useful compiler output. The class should read its typed collections directly and build without these warnings, while target classification, property lookups and secure-target setup behave exactly as they do today.

In this finder, the main loop over target instances pulls each target's property map out of m_targetPropsMap, casting it to HashMap<String, String>. It also pulls the secure target out of m_targetSecureTargetMap, casting it to JMXSecureTarget. It then reads "status", "ServerNames", "CanonicalPath", "ComponentType", "appName", "appObjectName" and "ObjectName" from that map, casting each to String. The row-processing code casts the result of targetMap.get to TargetInstance and secureTargetMap.get to JMXSecureTarget. The secure-target setup loop casts every getTargetProps().get(...) to String, even though the same code already assigns getTargetProps() to a Map<String, String>. The credential loop casts it.next() to JMXSecureTarget on an Iterator<JMXSecureTarget>.

The cause is just typing. These collections carry type parameters, so the compiler already knows each get returns the element type. An explicit cast to the same type adds nothing at runtime, because erasure already puts in the checkcast. The cast to a parameterized HashMap<String, String> probably produces an unchecked warning as well. The same cleanup is going into NonJRFAndDownServerProviderFinder, ExtendDomainInfoView, SelectiveTracingView and a few others, so this class should match them.

I am dropping the casts and keeping the declared local types. I am not changing the locals to var or to the Map interface, and I am not restructuring the lookups. Keeping HashMap<String, String> as the type of props means removing the cast only compiles if m_targetPropsMap's value type is HashMap<String, String> or a subtype of it. I still need to check that declaration. I also need to check that m_targetSecureTargetMap, targetMap and secureTargetMap are declared with the value types these assignments expect. If any of them turns out to be raw or declared with a wider value type, the right fix is to tighten that declaration, not to keep the cast. A compile of the class will tell me at once.

On edge cases, behaviour has to stay exactly the same. A missing key still gives null. So a target with no entry in m_targetPropsMap still goes to m_nonRelatedTargets, and so does a missing "ServerNames". A null "status" still counts as up in the AdminServer warning check. A missing "isJRFApplicable" or "queryLogsUsingAgent" still means false. The tunnel logic still reads "emd_url" only when "tunnelFromOMS" is "true" after trimming, ignoring case. Because the casts were identity casts on already-typed values, no ClassCastException that could happen before goes away, and none is newly possible. The try/catch around the secure-target property reads stays as it is.

Nothing else in this file needs to move. The multi-line call sites where a cast sat before a wrapped expression, the secureTargetMap.get(targetName + targetType) lookup and the getTargetProps().get("serviceURLFromOMS") and getTargetProps().get("queryLogsUsingAgent") reads, just lose the cast and keep their line breaks. Callers and subclasses see no change in signatures.

For testing, the main check is that the class compiles with lint enabled and no unchecked or redundant-cast warnings come from these lines. Beyond that, the existing provider-finder tests should pass unchanged. If coverage is thin, a test should cover the key behaviours:
- a target with no properties, or without ServerNames, ends up non-related;
- a secure target whose isJRFApplicable is anything but "true" has JRF disabled;
- tunnelFromOMS "true" sets the SSH auth scheme from emd_url;
- the ObjectName fallback is used when appObjectName is empty for a weblogic_domain target.